PatternRequest no longer lines up with the current Request and Resolution APIs, so it does not build. It needs to match them again: partCount and isLeaf as properties, the current way of building Unresolved and ResolvedRequest, and the current whole-entry match check. Its behaviour must not change.

Today resolve calls matches(entry, resolver). On a match it returns Resolution.Resolved.resolve(this, entry). Otherwise it builds Resolution.Unresolved with a named argument request. nest calls the ResolvedRequest constructor directly, and partCount() and isLeaf() are overriding functions that return Int.MAX_VALUE and true. The surrounding APIs appear to have moved on. Request probably declares partCount and isLeaf as properties now, Unresolved's parameter is probably called self, and ResolvedRequest is probably built through a create factory. So these overrides and calls no longer fit. I need to check each of those signatures in the project before relying on them.

The fix is to align with those APIs rather than add adapters. partCount and isLeaf become overriding getters that keep the same values. nest passes the same name, pattern, isOptional and empty list to ResolvedRequest.create. Unresolved gets self = this. The match check becomes matches2. That name is unclear, so I still need to confirm it exists with the same (entry, resolver) parameters and the same whole-entry meaning. A plain pattern must still never partially resolve. Tests should pin down that a matching entry resolves, a non-matching entry yields Unresolved carrying this request, partCount is Int.MAX_VALUE, isLeaf is true, and nest keeps the name, pattern and optional flag.